The response deserializer refers to Gson and EventBus through unclear names (a `b.h.b.u` exception, `result.e(...)` lookups, an `m.a.a.c` bus with `b()` and `f(...)`). They do not match the libraries' public APIs, so the class is hard to read and probably will not build. It should use the standard public API while keeping the parsing and event-posting behaviour, so that listeners still receive failed responses.

Right now the method wraps any parse failure in `b.h.b.u`, reads `resultcode`, `result` and `data` from the JsonObject through `e(...)`, and on a non-zero result code, unless `suppressEvents` is set, gets a bus from `m.a.a.c.b()` and hands it an `ApiResponseEvent` through `f(...)`. The logic looks fine. The trouble is that these identifiers are unclear and are not Gson's or EventBus's public names. I'll map them to the real ones: `JsonParseException` for the wrapped failure, `JsonObject.get` for the member lookups, and `EventBus.getDefault()` with `post` for publishing. That means importing `JsonParseException` and `org.greenrobot.eventbus.EventBus`.

The event object needs care. The subscribers probably listen for a holder type with a public `response` field, so I'll post a `ResultHolder` carrying the response and not the current `ApiResponseEvent`. Which class the subscribers actually take still needs a look across the project, and any other files using the old event type have to change along with this one. The control flow stays the same: the code is read twice, the data payload falls back to the whole object when there is no `data` member, and events are posted only when not suppressed. A test should feed a non-zero `resultcode` and check that a single event reaches a registered subscriber with the right code and message. A second test should check that bad input comes out as a `JsonParseException`.